The mappers that turn ContentValues and Cursor rows into ProbeRequestEntity and ProbeRequiredEntity no longer compile. The entity constructors now take short camelCase parameter names like id, transactionId, status, dateTime, reason and reasonCode. The mappers still pass the old snake_case, table-prefixed names such as request_id and required_reason_code. The four mappers in this file need to build entities through the current parameter names and read the same columns as before. This matters because the probe data path can't build while the call sites and the entity definitions disagree.

This file holds four mapping lambdas. contentValuesToProbeRequestMapper and contentValuesToProbeRequiredMapper read from ContentValues with getAsLong, getAsString and getAsInteger. cursorToProbeRequiredEntityMapper and cursorToProbeRequestEntityMapper read from a Cursor using getColumnIndex plus getLong, getString and getInt. Each one calls the entity constructor with named arguments: request_id, request_transaction_id, request_status and request_date_time for requests, and probe_required_id, required_transaction_id, required_reason, required_date_time and required_reason_code for required probes. Those names match what the entity classes probably used to declare. The current build fails because the entities now take id, transactionId, status, reason, dateTime and reasonCode.

The same camelCase renaming runs through neighbouring code. TransactionQuery is now built with transactionId and transactionReference. Filter is now built with columnsProjection, whereClause and whereArguments. The resolver calls now take resourcePath, commandData, commandMapper and cursorMapper. So I'm changing the call sites, not reverting the entities. The alternative is to keep the old names through a secondary constructor or a wrapper. That would leave two naming schemes side by side, and the surrounding code has clearly committed to the new one.

What must not change is the column side. Every key string stays exactly as it is: "probe_request_id", "probe_request_transaction_id", "probe_request_status", "probe_request_date_time", and the matching "probe_required_*" keys, including "probe_required_reason_code". The getter types stay the same too, so reasonCode keeps coming from getAsInteger in the ContentValues mapper and from getInt in the cursor mapper. Because the arguments are named, their order doesn't matter. What matters is that each value lands on the same property it fed before. In particular, probe_required_id goes to id and not to transactionId. Any other place that builds these entities or reads their old property names, such as DAOs, providers or tests, probably needs the same rename. I still need to check for those.

A test should round-trip each entity. It should fill ContentValues with the five required-probe keys, run contentValuesToProbeRequiredMapper, and check that id, transactionId, reason, dateTime and reasonCode each hold the value put under the matching key. It should do the same for the four request keys and for the cursor mappers, using a MatrixCursor with those column names. Giving every field a distinct value will catch any swap between id and transactionId that compilation alone would miss.